Every network request in the app builds its own fresh HTTP client. As a result, connections and worker threads are never shared between requests, and the cost of setting them up is paid again on each call. All requests should go through one shared client so that connections and threads get reused. Test helpers that redirect the proxy must keep working once this holds.

Today ApiRequest, HomeActivity, QuizPlayActivity and SubCategoriesFragment each build a new OkHttpClient for every request. I am moving all of them onto a single static ApiRequest.client. That breaks the assumptions in TestSupport.switchProxy. The helper waits, for up to 10000 ms, while any live thread has a name starting with "OkHttp http", since OkHttp names a call's thread after its URL. It then sets http.proxyPort. With one shared client, its dispatcher threads outlive individual calls, and its connection pool keeps sockets open to the old proxy port. Changing the system property would not redirect requests that reuse a pooled connection.

So instead of matching thread names, I poll client.dispatcher().runningCallsCount() until it reaches zero, still bounded by 10000 ms. When the loop ends, I call connectionPool().evictAll() before setting the new port. Going through the dispatcher is more direct than scanning thread names, which is a fragile signal. A test should check that a request made after switchProxy actually reaches the new port, even when an earlier request used the old one.